When preferences are cleared or never set, the cached user ID becomes an empty string and the zipcode becomes -1. Code that reads these values expects "0" for an unknown user ID and 0 for an unknown zipcode. The fallback values should match those expectations, so missing preferences don't produce odd or inconsistent values.

In AppPreferences, onSharedPreferenceChanged refreshes the cached fields whenever a key changes. When key is null, it refreshes all of them. If a key is absent, userId falls back to an empty string and zipcode falls back to -1. Those sentinels probably don't match the defaults the rest of the app uses for "no user" and "no zipcode". After a preferences reset, the null-key branch would then put the fields into a state that differs from their normal unset state. I'll change the getString default for userIdKey to "0" and the getInt default for zipcodeKey to 0. The trackingId, email and gender defaults stay as they are.

I still need to check the field initializers and any other readers of userIdKey and zipcodeKey, so the same defaults are used everywhere. I also need to find code that compares userId against an empty string or zipcode against -1; those checks would need updating. A test should clear the prefs, trigger the null-key refresh, and assert that userId is "0" and zipcode is 0.